The test suite has small inconsistencies. The loading-screen test reads the content view through its own inline cast because the shared content helper only accepts the game activity. The pause test also forces the game's banner flag off before calling ShowPause. That setup probably does not belong there, and it keeps the test from checking the game's normal state. Both tests should be simpler and more representative.

The `content` helper in AppTest takes a `UnityPlayerActivity`, so `loadingScreenOpensTheGameAfterFiveSeconds` cannot use it for a `LoadSoActivity`. It repeats the `findViewById(android.R.id.content)` cast inline instead. The helper only calls `findViewById`, so I can widen its parameter to plain `android.app.Activity` and import that. Existing callers that pass the game activity still compile, and the loading test can then call `content(loading)`. I prefer this to adding a second overload, which would only duplicate one line.

In the pause test, after setting `game.Inter_ID`, the code also sets `game.bannerK = false` before `ShowPause()` and then asserts that no dialog appears. I want to drop that assignment so the test runs `ShowPause` with whatever banner state the game actually has at that point. I still need to check how `bannerK` is used in the game code, to be sure the no-dialog assertion holds without it. The assertions themselves stay as they are. Only the setup changes.